Opening a video's detail screen plays the stream, but the video's coin slots are never sent. A detail carries `watchEvent` slots, each a percentage of the video's length with a number of coins. When playback reaches one of those points, the player should send a "coin_<percent>" event to the events API, the way the shorts already do. The watch-time event at 30 s should keep firing as well. This matters because viewers earn coins for watching, and today a long video opened by slug awards none. The detail-screen test should prove the slot is scheduled and sent.

The detail observer in DetailFragment loads the stream, joins live streams and fetches similar songs. It does nothing with `watchEvent`. UpdateCoinsCoroutine already exists and schedules player messages at each slot's position, which is `duration * percent / 100` rounded. It also schedules one extra message at 30000 ms. But it builds its targets from classes with unclear names (`com.facebook.internal.a_2`, `WatchTimeMessageTarget`) and ends with `player?.i0()`. DetailCallbacks implements interfaces named `f.b_2` and `c2.j1_2.b_2` with methods `c` and `l`. The fragment also has no `coinMessages`, `updateCoinJob` or `pendingVideoData` for these classes to use. So the coin path is not wired up and probably does not build as it stands.

I want to reuse the coroutine rather than add a second scheduler. I'll give it a small named PlayerMessage.Target for coin slots that calls `onPlayerControlAction("coin_$percent", "chapter")`, the same event type the shorts send. DetailCallbacks becomes a real ActivityResultCallback<ActivityResult> plus a PlayerMessage.Target. Its `handleMessage` sends "Video30sec" through `trackVideoEvent`, so it can serve as the 30 s target. The sign-in result branch will use `getResultCode()`, `isCurrentUser` and a new `handleVideoDetail` on DetailViewModel, which posts the kept detail back to the live data. In the fragment, I'll keep the messages in `coinMessages` and launch the coroutine on Dispatchers.Default from the detail observer whenever `watchEvent` is present. The message looper is the main looper, so delivery stays on the main thread.

Edge cases: a detail without `watchEvent` starts no job. Null slots and null percents are skipped, per the coroutine's comment. The 30 s message is scheduled whatever the slots are. Messages delete after delivery, so each one fires only once. A 1% slot on a short test stream lands early, which makes it testable.

The test opens "morning-tide" with a single `{"percent": 1, "numOfCoins": 5}` slot. The events Retrofit provider on AppComponent will point at the MockWebServer, and every "video-event" request body will be recorded. The test should check three things. Exactly one coin message exists. Its position equals `duration / 100`. Within a bounded wait that idles the main looper, an event body contains `"name":"coin_1"`. The assertion message should print the player's position, duration, state and the captured events, to help diagnose a failure.